The following-lessons fragment does not compile. Its imports point at package and class names that are unclear and do not match any library the project uses. Its overrides also no longer fit the base fragment's contract. Several calls use names that the user preferences, the list adapter and the view model do not offer. The fragment should build against the real Gson, Dagger Android, RxFirebase, RxJava/RxKotlin and Timber packages and against the current app APIs. What it does must stay the same: load once per instance, refresh on swipe, show the empty state, and check the subscription when a lesson is clicked.

Right now the fragment imports Gson, AndroidSupportInjection, CompositeDisposable, RxFirebaseAuth and subscribeBy from short packages such as af, ah, ci, dh and wi. Those names are unclear and do not resolve. The scroll-to-top fallback logs through a chain like sn.a_2.a.b, which also resolves to nothing I can point to. The fix is to import from the real packages: com.google.gson, dagger.android.support, durdinapps.rxfirebase2, io.reactivex.disposables and io.reactivex.rxkotlin. Timber comes in from timber.log. The failed scroll then logs through Timber.e, since it reports a failure in a catch block. The sibling Newest and Lesson fragments get the same kind of import fixes, and ForYou gets the Timber import, so all the lesson tabs agree.

The second problem is the base fragment contract. This fragment overrides viewModel, bindingVariable and layoutId as Kotlin properties. NewestFragment already overrides getBindingVariable() as a function and is moving to getViewModel() as a function, so BaseFragment expects functions. I override getBindingVariable() and getLayoutId() as functions that return the same values as before: 1 and R.layout.fragment_following_lesson. The view model was a lateinit override, which a function cannot be. I move it into a private lateinit field, followingLessonViewModel, and return it from getViewModel(). This matches the newestViewModel pattern in NewestFragment. It also keeps the field private instead of adding a second public way to reach it.

Order in onCreate matters. The base fragment reads the view model during super.onCreate through getViewModel(). So the field must be assigned from ViewModelProvider before that call, or the lateinit throws. I keep that order and update the comment so it names getViewModel() as the reader. The initial load stays in onCreate after super, so it still runs once per fragment instance and not on each view recreation.

The remaining calls have to follow the current APIs. UserPreferences exposes the subscription flag as the isSubscribed property, not getIsSubscribed(). The adapter takes its list through the data property instead of setData. On the view model, the load call is loadFollowingLessons() and the results come from getFollowingsResult(). Both the swipe-refresh listener and onCreate call loadFollowingLessons(), so refresh and the first load still go through one path. The click handler still reads isSubscribed at click time and ignores the controller's cached value, so a purchase made since the fragment started still counts.

The observer's edge cases stay the same. Every emission, including a null one, stops the refresh spinner. A null result leaves the list and the empty layout untouched. An empty list shows the empty layout with the no_post text. isAuthenticated is still seeded from firebaseAuth.currentUser before the auth stream subscribes, because that stream skips its first emission. The constructor arguments are still not saved to a bundle. That is an existing limitation, and this work does not change it.

To check it, the module has to compile first. A fragment test should then show that creating the fragment calls loadFollowingLessons exactly once and that recreating only the view does not call it again. It should also show that a swipe refresh calls it again. Posting null to the results stops the spinner without touching the adapter. Posting an empty list makes the empty layout visible with the no_post string. A lesson click with isSubscribed true goes straight to playback, and one with it false opens the purchase screen.